The app parses JSON through several different helper classes that do the same job, so each screen handles responses slightly differently. Every JSON handling site, including the payment screen's response parsing, should use the standard org.json classes so parsing is consistent and easier to maintain.

In PaymentScreen the payment response is decoded as UTF-8 and handed to a JsonRecord from data.json. The code then checks getInt("ret") against 0 before reading the "sign" string. Other parts of the project do the same work through json.parser.JsonObject, data.json.JsonArray and the unclear b.b.c class, and those are being moved to org.json as well. Here the fix is a one-for-one swap: the import becomes org.json.JSONObject, and the response is built with new JSONObject(resp). Because getInt and getString keep the same names, the body of the success branch can stay as it is.

The catch clause around this block probably needs a look. If it names an exception type from the old library, it has to catch JSONException or something broader, or a malformed response will get through unhandled. A test should feed in a response with ret 0 plus a sign, and one with a nonzero ret, and check both paths.